The review detail screen no longer builds against the rest of the app. Its layout's view ids have been renamed, and so have the views in the title bar and the empty page. The keyboard utility it used has been replaced, and the reply adapter, download button, refresh footer and screen callback interface all expose different method names now. The screen needs to compile and behave exactly as before: keyboard-driven input mode, paging up and down, the pinned top item, the game card, reply counts and deletion. The overflow "more" action should sit in the title bar.

Right now the screen wires everything through the generated binding using the old ids: reviewList, refreshHeader, refreshFooter, topItemLayout, gameItemLayout, downloadButton, tagFlowLayout, replyCountText and replyCountTextCopy, authorBadge, titleBar.backButton, and emptyPage.emptyIcon/emptyText. Keyboard changes come from KeyboardObserver, constructed with this::onKeyboardChanged. The adapter is driven through appendData, insertData, insertItem and removeItem. The footer uses showLoadDone, and the download button uses setDownloadModel. All of these names are gone on the other side, so the activity has to follow the new ones. The dialog fragments elsewhere are being moved to renamed binding fields in the same way.

Most of the work is a one-to-one rename, and I want to keep every condition intact. The top-scroll path still shows the header spinner only when currentPage > 1 and pre-decrements before loadReplies with the true flag. The scroll listener still shows the pinned item only when scrollY >= contentLayout's height. insertReplies still hides the header and restores the review at page 1. onDetailLoaded still falls through to fetching an earlier page when fewer than 5 replies arrive. A new reply still goes to the head only when currentPage <= 1. The new adapter API folds three old calls into overloads of addData: a plain list append, addData(0, list) for prepending a page, and addData(0, bean) for one reply. I need to check that the single-item overload really inserts at position 0 and does not append. removeItem becomes removeAt, and showLoadDone(!hasMore) becomes setNoMoreData(!hasMore) with the same polarity.

The keyboard is the one place that is not a straight swap. The new KeyboardHelper takes only the activity and reports through a listener with separate onKeyboardShow(height) and onKeyboardHide(height) methods. It also has to be started explicitly. Rather than change onKeyboardChanged, I'll adapt at the edge: show maps to onKeyboardChanged(true, keyboardHeight) and hide maps to onKeyboardChanged(false, hideHeight). That keeps the input-mode logic untouched. I'll keep the field name keyboardObserver to limit churn. Whether the helper needs an explicit stop or listener removal on destroy, which the old observer may not have needed, still needs a look so it does not keep a global layout listener alive.

The "more" action used to hang off authorBadge, and the popup was anchored there too. The layout now provides titleBar.moreIcon, so both the click listener and the popup anchor move to it. Otherwise the popup would appear under a view that no longer triggers it. The back button similarly becomes titleBar.backIcon.

The callback interface the activity implements now uses onReplyDeleted(int) and onReviewDeleted(). The activity already has a private onReviewDeleted(Boolean) observer for the deleted-review state, which now sets emptyPage.iconView and messageView. Java treats the two as overloads because the parameter lists differ, so it compiles. Still, this::onReviewDeleted is probably used as an observer method reference, and I should confirm it still resolves to the Boolean version unambiguously. The no-arg override keeps posting ReviewBeanModifyEvent(true, review) before finishing. updateReplyCount keeps writing the same text to tvSubtitle, tvSubtitleTop and the input bar count, including the "1.0万" rollover above 9999.

A test should open the screen and bring up the keyboard to check that input mode switches both ways. It should scroll past the header and confirm clTopItem toggles. Tapping the title-bar more icon should show the popup. Paging up should prepend older replies in order, and a new reply posted at page 1 should land at the top. Deleting a reply should remove that row and decrement the counts. The footer should show "no more" exactly when hasMore is false.